Packet 61's GPS ionospheric/UTC decoding gets the leap-second week wrong. The week number and the day number are separate one-byte fields at the end of the payload, but today the week reads as a 16-bit value that also takes in the day byte. Users need the correct week.

In ANPacket61, the GPS ionospheric/UTC block decodes wnsublsf with bytesToUInt16 at offset 90. It also reads dn from packet.data[91]. So the week takes two bytes, and one of them is the byte that dn claims. The existing comment calls the week number unsigned. But if offset 91 is the day, the week can only be the single byte at 90. Every decoded week is therefore off by a multiple of 256, except when the two bytes happen to combine favourably. The fix is to read one byte at offset 90 and mask it with 0xff so it stays unsigned, and to update the comment to say it is one unsigned byte. I leave deltatls, deltatlsf and dn alone.

A test should build a 92-byte packet 61 with the satellite set to GPS. It puts 200 at index 90, which is above 127 and so would go negative without the mask, and 6 at index 91. It then checks that wnsublsf reads 200 and dn reads 6. The 200 case catches both the old two-byte read and a missing mask.